Our Robolectric tests share process-wide state across a sandbox: earlier tests' screens leave broadcast receivers on the shared local broadcast manager, and their services, the playlist manager's current playlist and the audio cache map also carry over. Only the audio cache test resets the broadcast manager, and only for itself, so other tests can pick up stray receivers and leftover state and then pass or fail depending on run order. Every test that touches these pieces should start from the same clean, device-like state (external storage mounted), so that results do not depend on which tests ran before.

Today AppHost.launch clears the services map, sets the manager's current playlist to null and re-registers the cache as "audio_cache.dat", but it leaves LocalBroadcastManager alone. AudioCacheTest makes up for this in setUp by nulling the static mInstance and mounting external storage, then registering its own receiver for the DOWNLOADED, ERROR and DELETED cache broadcasts. SoundboardServiceTest, PlaylistManagerTest and the broadcast test in AudioServiceTest have no such reset, so receivers from earlier screens probably still react to their broadcasts. I want one shared helper on AppHost that does the whole reset: broadcast manager instance, storage state, services, playlist and cache map. launch calls it, and tests that never launch the screen call it directly at the start.

The catch is in AudioCacheTest. Once launch resets the broadcast manager, a receiver registered in setUp ends up on an instance that is thrown away, and it would record nothing. So I drop the test's own reset from setUp and register the receiver in the launch helper, right after AppHost.launch and the service lookup, on the manager that belongs to that launch. Launch-time broadcasts then never reach the list, so the broadcasts.clear() that followed launch is no longer needed. If a test launches twice, the first receiver stays on the old instance and stops receiving, which is what I want. The list itself is probably per test instance, but that still needs a look.

In the seek scenario, after seekTo(500) and select(18, 2), the assertion that the position is back to 0 probably relied on work that happened to run early while stale receivers were present. I add an AppHost.settle() before that assertion, as the later select already has. The tests should then pin down that cache broadcasts are captured for the current launch only, and that the position resets once pending work runs.